Saving a registered file can wipe it. The file is truncated before its contents are gathered and encoded, so any failure while the page is being built leaves an empty file on disk. A failed write is also only printed and never reported, so callers believe the save worked. Saves should keep the old file intact when building the page fails, and callers should be told when writing fails.

Right now FileStore.save opens a FileOutputStream on the file first and only then calls the registered PageCallback's fillPage, adds the md5 checksum when a secret is set, converts the page to bytes and encodes them if encryption is on. Opening the stream truncates the file. So if fillPage, the hash or the encoding throws, the file is left empty. On top of that, FileNotFoundException and IOException are caught and only printed, so the caller cannot tell a failed save from a good one.

My fix is to reorder the work. I fill the page, add the checksum, call toBytes and encode everything into a local byte array before the stream is ever opened. Only then do I open the stream, write and flush. I also remove the catch blocks and declare throws IOException, while keeping the finally block so the stream is still closed.

Because the signature changes, CacheManager.saveFile has to declare the exception too. Any other callers of saveFile probably need a look as well.

A test should check two things. First, that a callback which throws leaves the earlier contents of the file untouched. Second, that a write to a path that cannot be opened reaches the caller as an IOException.